Several view models still build derived LiveData with the `Transformations.map` static helper. Newer androidx lifecycle releases deprecate that form in favour of the Kotlin `map` extension. The code should use the current API, so that upgrading lifecycle produces no deprecation warnings and no breakage, with behaviour left unchanged.

Right now `currentAction` in ProcedureDetailViewModel is built with `Transformations.map(commandObserver.workingModeLiveData) { ... }`. ProcedureCompletedViewModel's `connectionStatus` uses the same form over `communicationStatusLiveData`. Both lambdas carry side effects: posting to `_gradientDrawable` and a completion check in one, finishing the parent on a user disconnect in the other. The comments say these effects run only while there is an active observer. The extension `LiveData.map` from androidx.lifecycle has the same lazy, observer-driven semantics, so I can switch the call and swap the import without moving any logic. That is simpler than rewriting into a MediatorLiveData or a flow. The comment wording needs only a small tweak so it no longer names Transformations.

The other view models that use Transformations probably need the same treatment, and I should check that the lifecycle dependency version actually provides the `map` extension. A test should confirm that `_gradientDrawable` updates, and the completion check runs, once `currentAction` is observed. It should also confirm that neither happens without an observer.